The first-of continuation in SaveAddressFunction depends on the project's own CompletionSource, StateResetter and ResponseParser helpers instead of the standard GMS Tasks types. This makes it a bespoke path that other Task-based code can't share. It should work on the standard Tasks API directly while behaving the same: the first successful result or exception wins, and it always returns a task holding null.

Right now `then` casts `payload` to CompletionSource and `token` to StateResetter. It copies a successful result or an exception into the source. When the task neither succeeded nor carried an exception, it calls `reset()`, but only if the AtomicBoolean was already set. It then returns `ResponseParser.forResult(null)`. Those helpers appear to reimplement what GMS Tasks already offers, so I'm swapping them for TaskCompletionSource, CancellationTokenSource (with `cancel()` in place of `reset()`) and `Tasks.forResult(null)`. I'm keeping the class's dual role and its field layout rather than splitting the continuation out, so the Function path that uses Installation and token stays untouched. I'm also updating the class comment so it describes the new types.

The flag logic stays exactly as it is: `getAndSet(true)` returning true is still what triggers cancellation. Every caller that builds this continuation now has to pass a TaskCompletionSource and a CancellationTokenSource, or the casts will fail at runtime. I still need to find and update those call sites. A test should check three things. A success sets the result. An exception is forwarded. A cancelled task cancels the token source only on the second such completion. In every case the returned task should resolve to null.